The record-test binding class, like its sibling binding classes, talks to the data binding library through short, unclear names: the annotation types, the binding component and included-layouts types, the view-mapping helper, and the lifecycle methods it overrides and calls. That makes it hard to read and to check against the library's documented behaviour, and it does not line up with the androidx data binding and annotation APIs. I want this class to use the library's public names throughout, with its comments updated to match, while keeping what it does exactly the same.

Today the class extends FragmentRecordTestBinding and wires up a root ConstraintLayout, a SwipeRefreshLayout in slot 1 and a RecyclerView in slot 2. The two-argument constructor maps the view tree into an array of size 3 and hands it to the three-argument constructor. That constructor clears the root's tag, tags the root, and requests a full rebind. Nothing in the layout reads the view model. So onFieldChange returns false, the binding pass only zeroes dirtyFlags, and the rebind request sets dirtyFlags to 0x2 before scheduling work. Every one of these hooks goes through an unclear short name: M, v0, t0, s1, A0, Z0, N0, d2.e0_2.y0, and annotation types written as f.q0_2 and f.o0_2.

The need is readability and correctness against the real API. The sibling bindings, MineBinding, MatchSuccessBinding and RecordPracticeBinding, are getting the same treatment. I want the mapping to stay explicit. It should be Nullable and NonNull from androidx.annotation, DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, mapBindings for the tree walk, and setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange for the lifecycle. The class comment and the inline comment in invalidateAll also name M and t0, so they have to follow.

I could leave the short names and add comments explaining each one. That keeps the class tied to names nobody can look up, and it would still not compile against the androidx base class. The overrides only count as overrides if the signatures match ViewDataBinding's real methods, so the rename has to be complete. A half-renamed class would quietly add new methods next to the abstract ones instead of implementing them. I'll keep @Override on every method so the compiler catches any misses.

One detail needs care. setViewModel currently assigns this.viewModel. The field it is meant to write lives in FragmentRecordTestBinding, and it is probably declared there as mViewModel. MatchSuccessBinding goes the opposite way, to this.viewModel, so I can't assume one convention. I still need to check what each superclass actually declares, because a wrong name is a compile error. I'm also changing no numbers. The array size of 3, the slot indices, the -1 initial flags, the 0x2 written by invalidateAll, and the variable id of 1 accepted by setVariable all stay as they are. The constructor still casts bindings[2] to RecyclerView and bindings[1] to SwipeRefreshLayout. If those cast types or argument order drifted, construction would fail with a ClassCastException.

Other things also have to change. FragmentRecordTestBinding and the other generated base classes need to extend androidx ViewDataBinding for these overrides to resolve, and anything that called M, v0, t0 or s1 on a binding needs updating too. The build has to depend on androidx.annotation and androidx.databinding. The remaining binding classes should move to the same names in the same step, so nothing still refers to the old short names.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings reports true because invalidateAll left dirtyFlags at 0x2. After executeBindings it reports false. Calling invalidateAll again makes it report true until the next pass. setVariable with id 1 and a TestRecordViewModel returns true and stores the model in the superclass field. Passing a non-TestRecordViewModel with id 1 throws. onFieldChange always returns false. The test should also confirm the recycler and refresh views come from the right slots.